The start run drives the app screen by screen: it taps views, lets the main looper run, starts whatever activity the app asked for, and saves a PNG of each screen under target/screens. All of that machinery lives as private helpers inside the start test, so any other run of the app has to copy it. I want it to live in one shared place in the host package that other runs can call. The start run should use it and still write the same screenshots. It should also stay clear about the case where a tap starts no new activity.

Today StartApp does everything itself. It owns a `screens` directory field and calls `mkdirs` at the start of `start()`. It has a private `click` that calls `performClick` and then idles the main looper. Its private `next()` pulls the next started intent from the shadow application, resolves the class with `classOf`, and builds and sets up the activity. Its private `shot` idles the looper, draws the decor view into a bitmap and writes it out as a PNG. The splash wait is an inline `idleFor(Duration.ofSeconds(3))`, and after saving a plan there is an inline `idle()`. None of this is specific to the start scenario. It is how the host plays the role of the system, and a second run would need exactly the same code.

I'm moving these helpers into a final utility class in `com.bellenex.host`, next to `HostStore`, which the test already uses for host-side setup. It gets `idle`, `wait(seconds)`, `click`, `next`, `activityClass` and `shot`, all static. The alternative the file itself suggests is a base test class holding the helpers. But static methods are easier to reuse, since a run can import them without committing to an inheritance chain. StartApp then statically imports `click`, `next` and `shot`, and calls the rest through the class name. One wrinkle: a static `wait(int)` shares its name with Object's `wait(long)`. A call like `Drive.wait(3)` passes an int literal, so overload resolution picks the static method, but the name is a little surprising to read.

The real behavioural point is the drawer loop in `tour`. Right now it calls `peekNextStartedActivity` first and only calls `next()` when something was started. It has to do that because `next()` calls `classOf` on the intent, and that would fail with a null intent. The shared `next()` instead returns null when the app started nothing. That lets the loop call it once and take a shot of `main` when the result is null. This is cleaner, and it removes the chance of a caller forgetting the peek. Drawer rows that only switch a fragment in place, rather than starting an activity, still get photographed as `main`.

`shot` now creates target/screens itself on every call, so the test no longer keeps a field or calls `mkdirs` up front. Every run that takes a screenshot gets the directory for free. `shot` declares `IOException` rather than `Exception`. That stays compatible because `start()` and `tour` still declare `throws Exception`. The imports for Bitmap, Canvas, Looper, View, File, FileOutputStream and Duration leave the test, since only the helper class needs them now. I'm also updating the `tour` doc comment to say it ends back on the Overview, which it already does by clicking the first drawer row.

The launch itself still builds the activity directly from the launcher intent. It uses the now-public `activityClass` for that, because this first activity doesn't come from the started-activity queue. Behaviour should otherwise be unchanged. `click` and `next` idle after acting, `shot` idles before drawing, and the splash still gets three seconds of looper time.

To check it, I'll run the start command and confirm it produces the same set of screenshots as before. That means 01-splash, the no-plan tour with its tab and drawer shots, 10-add-plan, and the 11-plan tour. I'll also confirm that a drawer row which starts no activity produces a shot of `main` rather than a null-pointer failure.